The resume UI tests interfere with each other and with list screens. A previous test's login state leaks into the next test's user, so screens like the My tab show stale data. clickText also cannot press rows of list views, since those rows have no click listener. Tests should start clean and tap list entries like a user would.

Today user() calls login() and then agrees to privacy. It never ends whatever session the previous test left behind, so state from an earlier user can carry over. That is probably why the My tab card sometimes shows the wrong name. I want user() to call UserCoreInfo.userLogout() first, the way a real user leaves the app before someone else logs in.

clickText walks up from the matched view until it reaches one with an OnClickListener. Rows of an AdapterView, such as the settings entries, get their clicks through the list's item listener instead. On a row, the walk passes straight through the list and either clicks nothing useful or clicks something wrong. So when the walk reaches a parent that is an AdapterView, I call performItemClick with getPositionForView, then settle and return. The ordinary path stays as it is for non-list views. The MyTabTest settings tests, which clickText on settings entries, should pin this down, together with the login reset.